When a printed-book purchase succeeds on the order summary, the Kochava purchase event should carry the order total as a decimal amount. Today the raw total is passed through unchanged. Attribution revenue reporting depends on getting the amount in the expected form.

After the payment succeeds, the handler subscribes to the order's topic and stores the payment id. It then logs marketplaceTransactionSuccess and calls logKochavaEvent with the book name, totalAmount, the order id, "book_purchcase" and the user id, and finally shows the non-cancelable ThankYouDialog. totalAmount goes to Kochava exactly as it is stored. Its declared type probably differs from the double amount the Kochava logger expects, so the call either picks the wrong overload or does not line up with the amount parameter. I still need to check the declared type of totalAmount and which logKochavaEvent signatures exist.

I'll cast to double at this one call rather than change the type of totalAmount. The same field also feeds marketplaceTransactionSuccess and probably other order code, and that code should keep its current type. Converting a whole-number total to double loses nothing for realistic amounts. A test should capture the Kochava call after a successful payment and check that the amount arrives as a double equal to the order total. The other arguments and the thank-you dialog should stay as they are.